After a font is uploaded to the band, the device still thinks a font upload is in progress. Alerts stay hidden, and asking to write the font again sends nothing. Once the font has gone out, the band should accept alerts and font writes again.

FirmwareInfo builds a batch that sends a start command, 20-byte frames with progress updates, the commit write of 0x03, and a final Progress(0, 0). It keeps a `font` flag, but nothing at the end of a font upload clears the device's font state. So BandDevice probably keeps reporting isFontBusy() as true, which suppresses alerts and blocks any later font write. The fix is for the batch to hold on to the BandDevice it is given, which the constructor already receives but drops. After the final progress, and only when `font` is set, it appends one more Command whose execute calls device.setFontIndex(0). I put the reset in the queue, not at build time, so it runs only after the data and commit have actually gone out.

I still need to check that setFontIndex(0) is what makes isFontBusy() return false, and that an anonymous Command subclass can override the package-level execute(Event). Firmware uploads that are not fonts should not touch the font index. The service test should pin three things. After the write, isFontBusy() is false. A second font write still succeeds. The band then counts the asset bytes twice, on top of the fixed 50 it already expects.